The bridge index for the m_web module still registers the "app.sendLogV3" JS bridge method against AppLogV3Bridge from com.evsaria.android.base.bridge.log. The base module's app-log bridge now lives at com.evsaria.android.base.applog.AppLogBridge, and that is the instance the module registry creates. The index and the registry therefore disagree about which class owns "app.sendLogV3", so the index may point at a class that is not registered, or no longer exists. Web pages calling app.sendLogV3 need to reach the currently registered base app-log bridge, with the same method name, privilege and threading as before.

Today BridgeIndex_m_web maps "app.sendLogV3" to AppLogV3Bridge in two places. The class-name map entry links the string to that class. The subscriber-info branch reflectively looks up sendLog(IBridgeContext, JSONObject) and registers it as "protected" and "ASYNC", with one context parameter and one JSONObject parameter bound to "__all_params__". The module registry now constructs com.evsaria.android.base.applog.AppLogBridge instead of the older BaseAppLogBridge. That means the object actually handed to the bridge runtime is of a class the index does not know about.

I'll retarget every reference to the base app-log bridge class: the clazz.equals check, the getDeclaredMethod call, putSubscriberInfo, the remove in the NoSuchMethodException handler, and the sClassNameMap entry. I'll drop the AppLogV3Bridge import. The complication is the name clash: m_web already has its own AppLogBridge, whose sendLog takes (IBridgeContext, String, JSONObject), and the registry registers that one by its short name. So I'll refer to the base class by its fully qualified name rather than adding a second import, which would not compile. I'll leave the inline comment mentioning AppLogV3Bridge alone for now, though it reads stale afterward. The method name, privilege and sync type stay the same, so JS callers see no difference.

The risky part is the reflective signature. If the base AppLogBridge's sendLog does not take exactly (IBridgeContext, JSONObject), the exception path silently removes the entry, and app.sendLogV3 stops working with only a stack trace. That signature still needs a look. A test should confirm that resolving "app.sendLogV3" yields the base AppLogBridge class. It should also check that getSubscriberInfo returns a non-null entry with two params, and that the m_web AppLogBridge mapping stays untouched.